The new home fragment no longer builds against the current mall and common code. It still imports the toast helper from its old common-utils package. It still refers to the pintuan and category adapters' old click-listener interface names. It also uses the youth Banner widget as a raw, non-generic type, which Kotlin rejects now that Banner takes type arguments. The fragment should compile again and behave as before: the three home banners fill, show indicators and autoplay, a pintuan card opens its product page, and a category tap scrolls to its section.

The fragment wires three things that have moved underneath it. It imports ToastUtil from com.dorronor.common.utils. The new waimai activities and dialogs import ToastUtil from com.dorronor.mall, so that is where the helper now lives. The fragment also sets up the pintuan list with pintuanAdapter!!.buttonSetOnclick1(PintuanAdapter.OnRecyclerViewItem { v, position -> ... }) and the category strip with fenleiAdapter!!.buttonSetOnclick(FenleiAdapter.OnRecyclerViewItem { ... }). Finally, for the "new_banner1", banner2 and banner3 modules, it looks up com.youth.banner.Banner with no type arguments, calls addBannerLifecycleObserver, setAdapter(ImageAdapter(bannerBean.content)) and setIndicator(CircleIndicator(...)), and then casts the view to a bare Banner to call start().

The cause is the same in each case: the fragment names things the way the dependencies used to be shaped. The toast import fixes itself once it points at com.dorronor.mall.ToastUtil. For the adapters, buttonSetOnclick1 and buttonSetOnclick probably take interfaces now named ButtonInterface1 and ButtonInterface. I still need to check both adapters to confirm each is a single-method Java interface taking a view and a position. Only then do the existing two-argument lambdas keep working through SAM conversion, without touching their bodies.

Banner is the bigger point. In Kotlin a generic Java class can't be named raw, so every findViewById<com.youth.banner.Banner> and every "as Banner" fails. I could use star projections everywhere, but then setAdapter would take a Nothing-typed parameter and ImageAdapter couldn't be passed in. So I type the lookups that configure the widget as Banner<HpBannerBean.ContentBean, ImageAdapter>. That matches what ImageAdapter is built from, which is bannerBean.content, the list of ContentBean. The start() call only needs some Banner, so Banner<*, *> is enough there. That keeps those cast sites honest rather than claiming types they don't use.

I keep the scope narrow. The repeated requireView().findViewById calls for banner2 and banner3 could fold into a local, the way banner1 already does. That is a tidy-up for another time, and the fix here is only about types and names. The @Suppress("DEPRECATION") on the banner1 lookup and the empty background_color branches stay as they are. The routing and scroll-offset logic inside the click lambdas doesn't change either.

There are a few edge cases. Type arguments are erased at runtime, so the generic findViewById and the Banner<*, *> cast only check that the view is a Banner. Behaviour is the same as before, and no new cast failure can appear as long as the layout still declares those ids as youth Banners. Kotlin may warn about the generic lookup, but the layout guarantees the class. The banner2 and banner3 titles still read bannerBean.content.get(0), so those modules still need at least one entry, as the existing comment says. This change doesn't alter that. Because ToastUtil moved, I should also look for any remaining common-utils ToastUtil imports elsewhere in the module.

A test should first pin down that the module compiles. Beyond that, the useful checks are on-device ones. With a home layout that carries new_banner1, banner2 and banner3 elements, each banner shows its images with a circle indicator and autoplays. Tapping a pintuan card while logged in routes to the shop URL with the right product_id for that position. Tapping a category recomputes the scroll offset from the search bar and banner heights and lands on the matching section. A toast raised from this fragment should still show through the mall helper.